The price formatting helper's companion accessor is being renamed, along with a related scrollbar modifier helper. The send cards still reach the formatter through the old companion name, so they will no longer compile. Bring these price label call sites in line with the new name so the build works again.

In the send cards file there are two branches, one using resource 2131821068 and one using 2131821071. Each formats priceValue.intValue() through PriceFormatter.Companion.format with showDecimals false, a null third argument, the composer, 3072 and a defaults mask of 6. The result becomes the single format argument of a stringResource call. The formatter's companion is now exposed as PriceFormatter.companion. That is why the price tag code is moving over too, and the scrollbar helper is being renamed to verticalScrollBarWithColor elsewhere.

The smallest fix here is to swap only the receiver name and leave the arguments, the 3072 flag and the defaults mask as they are. The format signature is not what is changing for this call. In the price tag semantics call, formatPrice$default now takes an extra boolean and a different mask, so I should confirm that no format$default overload here shifted the same way. A test should pin down that both card labels still render the same formatted price text as before.